The class that holds the logged-in user's session is still called UserSession, a name that no longer matches what it does. It is being renamed, and every caller, including the follow-list row holder, has to use the new name so the project keeps building.

In FollowViewHolder the bind code calls UserSession.getInstance().getUserInfo() to hide the follow button on the signed-in user's own row. It sets the button VISIBLE on other rows, so a reused holder does not keep it hidden, and it stays visible when no user info is stored. None of that logic needs to change. Only the class reference moves to SessionManager, in the import and the getInstance() call. I am not keeping a thin UserSession wrapper or alias. That would leave two names for one singleton, and callers could end up mixing them.

The same swap is needed wherever the old class appears: AccountRecordActivity, CardCouponFragment, ConsumeRechargeActivity, GoodsRecommendAdapter, both GoodsItemHolder classes, and UserServiceImpl, including its setEmUser and getUserIdOrError calls. Other files probably reference it too, so I still need a full search for remaining references. A clean build is the first check. After that, a test should pin down that the follow button stays hidden for the user's own row and visible for others and for a logged-out session, the same as before.